In SlideShowView, the private helper that finds the currently selected indicator dot is called `getNowPostion`. The local variable that holds its result in the page-scroll handler is named `nowPostion`. Both names are misspelled and unclear, which makes the dot-percentage logic hard to follow. I want clearer names that say the value is the index of the selected dot. The change should be a pure readability cleanup, with no change in scroll or indicator behaviour.

Right now the scroll callback reduces `position` modulo the adapter count when `infiniteScroll` is on. It then asks `getNowPostion()` for the index of the first selected dot, or 0 if none is selected. From those two values it decides whether the swipe is forward or backward. Moving from dot 0 to the last dot counts as backward. It then sets percentages on the selected dot and its neighbour, and wraps to dot 0 when there is no next dot. The logic is fine. The names are the problem: "nowPostion" is a typo, and it does not say this is a dot index and not a page position. That matters because the method compares it directly against `position`.

I'll rename the method to `getSelectedDotPosition` and the local to `selectedDot`. I'll keep every comparison, bound and offset exactly as it is. I'm not touching the wrap-around special case or restructuring the branches; that would be a behavioural change and should be reviewed on its own. Since the method is private, the only callers should be inside this class. I still need to search the file for any other use of `getNowPostion` or `nowPostion` so nothing is left dangling. Tests, if any exist, only need to confirm that dot percentages on forward, backward and wrap-around scrolls are the same as before.